When a group message is turned into the "not supported" placeholder text, its type is set with a bare literal 0 instead of the named text type. It should use the named type so the intent is clear and stays consistent if the type values change.

In GMessageHelper, two branches rewrite an incoming group message into placeholder text. The first handles types outside the supported set, with the video card among the supported types. The second handles red packets (CMsgType.TYPE_RED_PAK) when the device language is "vi". Both set the message body to sdk_text_chat_no_support_text_t and then call setTy(0). The 0 only works because the text type probably equals 0. A reader can't tell that, and the code breaks if the constant is ever renumbered.

I'll pass MsgType.TYPE_TEXT in both places. Behavior doesn't change as long as TYPE_TEXT is 0, and I'll confirm that value before switching. I'm using MsgType rather than CMsgType because the rewritten message is handed to the local message model. It's still worth checking that MsgType holds the int constants setTy expects. A test should confirm that an unsupported type, and a red packet under a Vietnamese locale, both come out with the text type and the placeholder string.